The map screen asks for location updates once the map is ready, but it never stops them. After the user leaves the screen, the listener stays registered and keeps receiving fixes for an activity that no longer exists. Closing the map should end its location updates, and the containers screen test should pin this down.

In onMapReady, MapActivity registers locationListener with the LocationManager, and nothing takes it off again. A destroyed screen therefore keeps getting location callbacks, which holds the activity and the battery for nothing. The fix is an onDestroy override in MapActivity that calls removeUpdates(locationListener) before super.onDestroy(). I pair the removal with the end of the activity's life, not with onPause. Registration happens in onMapReady rather than in onResume, so removing in onPause would leave nothing to restart the updates when the user comes back. I should still check that removeUpdates copes with a listener that was never registered, for the case where the map never became ready.

The test goes at the end of the containers test in ContainersActivityTest, after the map has zoomed back to the localities. It gets the screen's LocationManager and asserts that the Robolectric shadow holds exactly one update listener. It then drives the screen through pause, stop and destroy via the Instrumentation from InstrumentationRegistry, and asserts that the listener list is now empty. That pins both the single registration and its removal.